The live reserve/playback list and its sibling home screens still call the older helper and adapter method names. These are ToastUtils.show, CommonUtil.isEmpty, CommonUtil.getString, and the adapter's updateField and setData. The shared utilities and adapters have since settled on a single naming. These screens need to use it so that the project builds and works against it. Behaviour must stay exactly as it is: the login prompt, the reserved-item marking, the empty state and paging.

Right now this activity sends a logged-out user to login with a "需要登录!" toast through ToastUtils.show. After a reserve call it sets the adapter's "liveId" field with updateField. That field is "" on error and the reserved liveId on success, with the "live_reserve_success" event posted first. When loading, it checks the list with CommonUtil.isEmpty, shows the no-data view using CommonUtil.getString, and hands the list to mAdapter.setData with a first-page flag of pageEvent == 0. The naming it should use instead is showShortText, isListEmpty, getString2, putExtra and setItems. The other home screens such as MoreFollowedActivity, HomeTabLiveFragment and LiveIngActivity move to the same names at the same time, so I want one consistent convention and not a wrapper left around the old calls.

The swap is purely by name. The order of operations must not move: the event post comes before putExtra, and notifyDataSetChanged follows each one. The pageEvent == 0 argument has to keep meaning "first page replaces, later pages append". The empty check still runs only inside the branch where the model is read. I still need to check that setItems and putExtra really have the same semantics as setData and updateField for this adapter. A test should pin these down: a logged-out reserve opens login and makes no request; a successful reserve marks the item and a failure clears the mark; an empty first page shows the no-data view.